The resource service stub cannot build the task that uploads a non-RDF resource. It passes a trailing null continuation when it constructs the task. Its update calls may also carry no content, which the uploader does not accept. The stub needs to create and update non-RDF resources through this uploader. Updates must allow missing content, and creation must still require it.

Right now NonRdfResourceUploader has two constructors with the same parameter types, and argument order picks the action. With content before resource, variant 0 calls createResource. With resource before content, variant 1 calls updateResource. Both constructors take exactly four arguments and content is a non-null String. ResourceServiceStub builds this task with its (null) continuation as a final argument, so neither constructor fits that call. I am keeping the order-based choice instead of adding an explicit flag, because the stub already relies on order. I will add one five-argument constructor per order that ignores the continuation and delegates to the matching four-argument one. ResourceFetcher and InvokeCoroutine get the same kind of extra completion parameter.

Making the update path accept null content means the field becomes String?. updateResource still needs a check that it takes a nullable content. The create path keeps a non-null String in its constructor, so I assert non-null with !! when calling createResource, and that assertion cannot fail for variant 0. A test should check two cases. Content-first construction with a null completion must reach createResource with the given content. Resource-first construction with null content must reach updateResource with null.